The company list stops paging for good after one failed page request. If a scroll-triggered request fails with a network error, or the server answers with a non-zero code, the "loading" guard is never cleared, so scrolling to the bottom never asks for the next page again. Also, page requests keep running after the fragment's view is destroyed. If the view goes away before the first page arrives, the recreated view shows nothing and never reloads. Failed requests should allow a retry, and requests should not outlive the view. A view with no data should load again.

Right now `loading` is set before a scroll-triggered call to `loadCompanyPage` and cleared only in `onNext`, in the code-0 branch. The `onError` path only shows a toast, and so does the non-zero-code branch. After either one, `loading` stays true and the scroll listener never asks for another page. The `onSubscribe` callback ignores its `Disposable`, so nothing ties a request's lifetime to the view. A response arriving after `onDestroyView` still runs `onNext` against the adapter, and a toast may run with no activity. `firstLoad` is flipped to false as soon as the first request is sent, not when it succeeds. If the view is destroyed before that response lands, the recreated view skips the load and stays empty.

I'll clear `loading` in `onError` and in the non-zero-code branch, so a failure only shows its message and leaves the list ready to retry. For lifetime, I'll collect each subscription in a `CompositeDisposable` field from `onSubscribe` and clear it in a new `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. The fragment instance survives view recreation, and a disposed composite would immediately dispose every later request added to it. `clear()` cancels what is in flight and keeps the container usable.

Cancelling a request in flight means its callbacks never run. So `onDestroyView` also has to reset `loading` itself, or a cancelled scroll request would leave the same stuck flag. It also sets `firstLoad` back to true when `currentPage` is still 0. I'm assuming `currentPage` only advances in `onNext` on success, which the doc comment suggests, so 0 means no page was ever received. In that case the next `onCreateView` loads again. When pages were already received, `companies` keeps them and nothing reloads, as the existing comment describes. I'll reword that comment and the `loadCompanyPage` doc to match.

Tests should check several things. After an error, or after a non-zero code, `loading` is false and a further scroll requests the same page. Destroying the view before the first response arrives disposes the request and triggers a fresh load when the view is recreated. Destroying it after a page arrived does not reload. A request cancelled by `onDestroyView` never touches the adapter.